In the lyingHablerie entity registration, the helper that gathers every registered biome for spawn placement is called `clean`. That name suggests it filters or sanitizes something, but it does not. Rename it to say what it does, and keep it consistent with the other entity classes built the same way.

The helper takes the `RegistryNamespaced<ResourceLocation, Biome>` passed in as `Biome.field_185377_q`, iterates over it, and collects each `Biome` into an `ArrayList`. The comment above it already says it collects every registered biome into an array. Its result goes straight into `EntityRegistry.addSpawn` for `EntitylyingHablerie`, with weight 5, group sizes 1 and 1, and type MONSTER. As far as I can tell, nothing gets cleaned or removed, so `clean` misleads anyone reading the spawn setup. A reader could assume some biomes are excluded. `allBiomes` matches what the method does and what the comment says. I am renaming only, leaving the body and the spawn arguments alone, so the set of spawn biomes does not change.

The method is `public static`, so I still need to check for callers outside this class. The calmPesce class carries the same helper under the same name, and I am renaming it there too so the pattern stays uniform. Other generated entity classes probably have copies as well and need a look. No dedicated test is needed. Compiling catches any missed call site, and a quick in-game check that the mob still spawns confirms nothing changed.